On the trade detail screen, the shop address row is built by joining province, city and area names. When any of these is missing, the screen shows the literal text "null" in the address, such as "nullnullnull" or "广东省nullnull". When all three are missing, the address row and the shop-info section stay visible instead of hiding. Missing parts should simply be left out, and the row should hide when all three are absent.

Right now the address is built by concatenating getProvinceName(), getCityName() and getAreaName() from info.getBusinessBaseinfo() with plain string +. That string goes to CommonUtils.isEmpty to decide whether shop_address is hidden, and again into getString(R.string.current_address, ...). Java string concatenation turns a null part into "null". So when a field is null the text shows "null", and when all three are null the string is "nullnullnull", which isEmpty does not treat as empty. The comment says the row should hide only when all three together are empty, and a null value defeats that. The same concatenation also appears in the combined check that hides is_show_shopinfo_txt and is_show_shopinfo_ll, so that section is probably never hidden when the address data is null.

I'll build the address once into a local variable named shopAddress, swapping each null part for an empty string. I'll use that one value for the visibility check, the setText call and the later shop-info check, rather than copying null guards into three places. Each getter is then called at most twice per field.

Edge cases: a part that is an empty string already behaves fine. A partial address now shows only the parts that exist. The formatting of the current_address resource stays as it is. A test should cover all three null, which should hide both the address row and, together with the other empty fields, the shop-info section, and one null part, which should show no "null" text.